FloatInsets compares and hashes its four sides through the project helpers FloatComparison.areEqual and StringUtils2.hashFloat. That ties a small value class to unrelated utilities. It should depend only on the standard library, while equals and hashCode stay consistent with each other and cover all four sides.

Right now equals checks left, then top, then right, then bottom with FloatComparison.areEqual and stops at the first mismatch. hashCode seeds with Float.hashCode(left) * 31, folds in top and right through StringUtils2.hashFloat, then adds Float.hashCode(bottom). I want Float.compare(a, b) == 0 for each side, and an inline polynomial hash: ((hash(left) * 31 + hash(top)) * 31 + hash(right)) * 31 + hash(bottom). The nested early-return structure stays as it is, and the Javadoc should say Float.compare instead of FloatComparison.areEqual. I'm not using plain == because Float.compare matches Float.hashCode. Both are based on floatToIntBits, so NaN equals NaN and 0.0f differs from -0.0f. That keeps equal objects with equal hashes. Whatever areEqual does exactly is worth a quick check, in case callers relied on a different NaN or zero treatment.

Other callers of those helpers probably need a look too, since the helpers may go away elsewhere. Tests should pin that insets with identical sides are equal and hash the same, and that a difference in any single side breaks equality. They should also check that NaN sides compare equal and that 0.0f versus -0.0f does not.